The gallery screen's tab callbacks are written against an unclear interface, `u6.k_2`, with a tab type `f_2` and single-letter methods. The tabs need to be configured through the standard Material tab API, so that their titles are set in a readable, maintainable way and the code lines up with how `GalleryActivity` wires its tabs.

Today `GalleryActivityCallbacks` implements `k_2` and overrides `a(tab: f_2, position)`. That method reads `R.array.tab_title_gallery` and calls `tab.c(...)` with the title at `position`. Nobody can tell what those names mean, and they probably won't line up with the mediator `GalleryActivity` uses once it imports `TabLayoutMediator` under the alias `TabMediator` in place of `app.tabs.TabMediator`. I'll have the class implement `TabLayoutMediator.TabConfigurationStrategy`, override `onConfigureTab(TabLayout.Tab, Int)`, and call `tab.setText`. The title lookup stays exactly as it is. I'm keeping the strategy on this callbacks class rather than moving it into the activity, because the activity likely already hands this object to the mediator, and the `NativeAd.OnNativeAdLoadedListener` side stays as is.

The edge case doesn't change. `position` indexes `tab_title_gallery` directly, so the array must have at least as many titles as there are tabs, or the lookup throws. The `u6` imports become unused and go. A test should confirm that each tab shows the string at its own index and that the tab count matches the array length.